The enum that tags where a deep link or message came from is named MessageType2, which says nothing about its purpose and invites confusion with other message-type types. Callers and tests should use a clearly named source type, keeping the same push-only deep-link behaviour.

Today DeepLinkAction stores a MessageType2 as its source. Both constructors take one, and execute only acts when the source equals PUSH. NotificationUtils builds actions with MessageType2.PUSH through a throwaway local variable, and the push rules test passes MessageType2.PUSH directly. The name hides what the value means. A source enum with PUSH, INAPP_MESSAGE and UNKNOWN in app.codec, documented as where a message came from, reads better. Renaming the type is cleaner than adding a wrapper or a parallel enum, which would leave two names for one idea. No behaviour needs to change: the PUSH checks keep comparing against PUSH.

Every reference has to move together: the imports, the field and constructor signatures, the equality checks, and the local variables in NotificationUtils, which I can inline. In this test only the import and the DeepLinkAction construction change. Its assertions should still pin down two things. A PUSH-sourced action built from an empty intent starts the Activity class. The url_link and configured-activity cases also behave as before. Other users of the old name probably exist and still need a look.